Several Robolectric test classes each write their own code for two routine steps: sending a back-key press to an activity, and reading the message of the most recently shown alert dialog. The single-player match test has its own private helper for the dialog message and builds the back key event inline. The other tests do the same things in slightly different ways. The duplication makes the tests noisy and easy to drift apart. These steps should be shared with the other test helpers, and every test should use them the same way.

Right now the single-player match test reads dialog text through a private latestAlertMessage method, which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and takes the message string. It uses this for the "Select Rank to be played" and "Select the cards to play.." checks. The quit scenario calls mActivity.onKeyDown with a hand-built KEYCODE_BACK KeyEvent, takes the latest AlertDialog, reads its message through shadowOf, and clicks BUTTON_POSITIVE. The same patterns also appear in MultiplayerMatchTest, SignInTest and HelpScreenTest, and HelpScreenTest has its own private pressBack. So the need is not a bug but repetition across four classes.

The Ui class already collects shared test interactions such as click, idle and waitFor. That makes it the natural home for a static pressBack(Activity) and a static alertMessage(). I prefer this to a common base test class because the tests already call Ui statically, and inheritance would tie together classes that have different setups. HelpScreenTest's pressBack idles the looper after onKeyDown, so the shared version keeps that. For the single-player quit path this adds an idle that the current code does not have before it reads the dialog. Letting pending work run before the dialog is inspected should probably be harmless, and arguably better. The quit assertion still checks the same "Do you really want to quit the match?" text, and it still clicks the positive button through ShadowAlertDialog.

In Ui I need to import KeyEvent and ShadowAlertDialog. alertMessage relies on shadowOf, so I need to check that Ui already has that static import. Once the helpers exist, the single-player test no longer needs its imports of shadowOf, AlertDialog and KeyEvent, or its private helper. It still uses ShadowAlertDialog and DialogInterface for the button click. The same cleanup applies to the other three test classes. SignInTest also drops its ShadowAlertDialog import, and it keeps shadowOf for getNextStartedActivityForResult.

This is a test-only refactor, so nothing new needs pinning down. All existing assertions should keep passing unchanged after the move. The quit test in particular should still end with mGameController null, which confirms that the extra idle in pressBack does not disturb the dialog flow.